Several cached values in ConfigStore are meant to be stored per user, such as userInfoWithHiddenIdentity, pkConfig, the activity-square responses, gift tips, the VIP store response, familyCreateTipsCondition, and cpLevels in UserInfoCache. Today, though, the user id in their storage keys is captured only once, when the object is first initialised. After logout and login as someone else, or if the object is touched before sign-in, every read and write goes to the wrong user's entry. Each signed-in user should get and keep their own entry, based on whoever is signed in at the moment of access.

Right now every user-scoped property in ConfigStore passes a tag string built from joinKey(ConfigStore::class.java.simpleName, CurrentUserCache.getUserId().toString()) straight into the PrimitiveDelegate or ProtoDelegate constructor. Because ConfigStore is an object, that expression is evaluated once, during object initialisation. The delegate stores the result in a private val tag, and keyFor just joins it with property.name. The KDoc on userInfoWithHiddenIdentity already admits this: the id is read once and reused for every later access. UserInfoCache.cpLevels has the same pattern.

The cause is eager evaluation of the tag. If ConfigStore is first touched while nobody is signed in, or under user A, the key is frozen to that id. Every later get and set lands in that slot, no matter who is signed in. User B then sees A's cached PK config, gift tips, VIP store data and so on, and B's writes overwrite A's entries. The key has to be computed at access time, not at construction time.

I could add a separate user-scoped flag or a second delegate class that knows to ask CurrentUserCache itself. That would hard-wire one specific source of dynamic data into the delegates, though. The smaller change is to make the tag a supplier, () -> String, and call tag() inside keyFor. Then the call site decides what is dynamic. For PrimitiveDelegate, many properties (testString, testLong, inviteRewardPbConfig and others) pass a plain constant string. So I will add a secondary constructor taking a String that wraps it in a lambda, and those call sites stay as they are. ProtoDelegate's callers are all user-scoped, so I will change its tag parameter to the function type directly. Each user-scoped call site just wraps its existing joinKey expression in braces.

Outside this file, UserInfoCache.cpLevels builds a ConfigStore.PrimitiveDelegate with the same user-id tag, so it needs the same lambda wrapping, and its comment should say the key is read on every access. Any other caller that constructs these delegates with a String will still compile for PrimitiveDelegate because of the secondary constructor. Constructing a ProtoDelegate with a String no longer compiles, so I need to search the project for other uses and wrap them. The KDoc on userInfoWithHiddenIdentity should be rewritten to describe the new behaviour.

Some edge cases. CurrentUserCache.getUserId() is now called on every get and set, which is probably cheap but worth a glance. When no user is signed in, the key uses whatever that call returns for the "no user" case, turned into a string. Reads under that id just return the default if nothing was stored, so that is the same default-value path as before. Data already written under a frozen id stays where it is. It will be found again when that user is signed in, because the key format itself does not change, only when it is evaluated. There is also an overload question: Kotlin must pick the right PrimitiveDelegate constructor between a String and a lambda argument, and since the types differ it should resolve cleanly.

A test should switch the current user id between two values. It should write pkConfig (or any user-scoped property) under user A, switch to B, and check that B reads the default. Then it should write under B, switch back to A, and check that A's original value is intact. The same check for a ProtoDelegate property such as vipStoreRsp covers the parse path. A constant-tag property like testString should keep returning the same stored value regardless of the user switch.